The audio list screen has awkward code. It casts a list to a raw ArrayList just to add items and to build the adapter, and it returns the picked file to the caller with a bare -1 result code. It should use properly typed calls and the standard named result code, so it is easier to read and the compiler checks it more.

When building the music list, the code fills tempList with musicData entries by casting it to a raw ArrayList on each add. It casts again when it passes the list to the MusicAdapter constructor. Raw casts like these hide type mismatches and produce unchecked warnings. I am inferring that tempList is already declared as a suitable list type, probably an ArrayList of the music data class. If so, the casts do nothing and can go. Before I drop them, I still need to confirm the declared type of tempList and the parameter type of the MusicAdapter constructor. If the constructor asks for ArrayList while tempList is declared more broadly, the declaration has to be tightened instead.

In onMusicClick, the ADDAUDIO branch calls setResult(-1, intent). The value -1 is the same as Activity.RESULT_OK, so I use the named constant. Behavior is unchanged, and callers checking RESULT_OK keep working. A test should check that choosing a track in ADDAUDIO mode returns RESULT_OK with the selPath extra, and that the list shows the same items as before.